The field-statistics node class and a few classes around it are hard to read because many parameters and locals have short, meaningless names such as `bm`, `cim`, `wq1` and `aLJ`. Someone reading the serialization, name-building or parent-walking code has to work out what each variable holds from how it is used. I want those names replaced with ones that say what the value is: the parent node, the enclosing field, the record being written or read. Behaviour, public signatures and serialized output must stay exactly the same. This is purely for maintainability.

Right now `FieldNode` works correctly, but the names inside it say nothing about what they hold. Both constructors take a `StatsNode bm` that only gets passed on, to `this(...)` or `super`, as the parent. In `getName` and `isArrayElement`, the result of `getParentField()` is held in `cim`. `toSerializedNode` builds a `DocumentRecord` called `wq1`, and `restoreFrom` takes its record under the same name. `getParentField` walks `this.parent` with a variable called `aLJ`. `getPath` climbs the field chain with `cim`. It is unclear why these names were chosen. Either way, every reader has to work out their roles by hand.

The same problem shows up in the neighbouring classes. `ArrayNode` uses `cim`, `bm`, `qbj_`, `ii`, `jj` and `wq1`. `NodeFactory.create` and `createNonNumeric` take `FieldNode cim`. The `HistogramBucket` constructor takes `BucketRecord y8ys1`. I will fix those in the same pass, so the names agree across classes. For example, the thing `ArrayNode` receives should read as a `parentField` in both its constructor and in `FieldNode`, and `NodeFactory` can just call it `field`.

This is a rename only. I am not reshaping any logic. In particular, I keep the size-100 `iterationLimit` check in `getPath` before the `isRoot()` check, so very deep chains are still cut off in the same order. The enum checks on `LicenseAction` stay as they are. The `LicenseAction.valueOf` call in `restoreFrom` also keeps its current behaviour of throwing on an unknown kind.

I have to pick names that do not collide with anything, and that rules out the most obvious choice. In `getPath` there is already a local `FieldNode parent`, and the class inherits a `parent` field from `StatsNode`. So the walking variable there becomes `node`, not `parent`. In `getParentField` I also use `node`, so that `this.parent` and `node.parent` stay easy to tell apart. The constructors can call their parameter `parent`. It shadows the inherited field, but its only use is being passed to `this(...)` or `super(parent)`, so nothing else is affected. For serialization I use `record`. It is a restricted identifier in newer Java versions, but it should still be allowed as a local or parameter name. I should confirm the build's language level accepts it.

In `ArrayNode.readFrom`, the overridden parameter is typed as `MaskingReport` and then cast. I name the parameter `record` and the cast local `arrayRecord`, so the two stay distinct. The lambdas get role names too: `builder` for `StatsBuilder`, `element` for a `FieldNode`, `lengthRecord` for a length entry, and `elementRecord` for a serialized element. These are all local or parameter names, so callers elsewhere should not need changes. Still, I will compile the whole project to be sure nothing depended on them.

No new behaviour needs testing. The existing tests should act as the safety net, and the ones worth having are these. First, a serialize/restore round trip through `toSerializedNode` and `restoreFrom`. It should keep the name, the `statsByType` keys as `FieldType` strings, both ratios, and the kind. Second, the same round trip for `ArrayNode`, covering its summary, length stats and elements. Third, `getName` for `ARRAY_ELEMENTS_SUMMARY` and `ARRAY_ELEMENT` nodes, with and without a parent field. Fourth, `getPath` on a normal chain and on one deeper than the iteration limit. Finally, `isArrayElement` for a nested element. If any of these pass before the rename and fail after it, that points to a shadowing mistake.